The chat links binder still depends on the old app.files.FileUtils helper to open links in a custom tab, and on the old showMessage call for the "no activity for link" error. Both APIs are being retired elsewhere. The binder needs to use the replacement helpers so it keeps compiling and links open as before.

Today, when an intent is guarded and EmailIntentFactory.canResolve says the context can handle it, ChatMessagesLinksBinder hands the uri to FileUtils.openInCustomTab with the fragment's activity. Otherwise it runs errorRunnable. NoActivityRunnable shows R.string.messenger_no_activity_for_link through ApiHub.getSecondaryApi().showMessage. The custom-tab helper is moving to UriUtils in the bricks extras utils package, and the secondary API's resource-based message call is now probably showResource. So this file has to follow both renames or it will stop compiling.

I'll swap the import and the call to UriUtils.openInCustomTab, passing the same uri and activity, and change showMessage to showResource with the same activity and string id. That is a like-for-like replacement. I am not restructuring the binder; I'm only moving it onto the surviving API. The canResolve branch and the error path stay exactly as they are.

I still need to check that UriUtils.openInCustomTab takes the same arguments and behaves the same way. I also need to check whether other callers of FileUtils.openInCustomTab or showMessage need the same update. A test should confirm two things: a resolvable link still opens in a custom tab, and an unresolvable one still shows the no-activity message.